The editor's view model no longer builds against the current editing engine. The player view, the rotate/crop data, the sticker and text track data, the music fields and several use-case methods have all been renamed or replaced. Music entries also need an explicit end point now. Beyond getting back to a working build, the editor screens want a few things: a readout of the playback speed at the playhead while a clip uses a speed curve, a single play/pause toggle, deleting the current clip, knowing whether the music or recording at the playhead is trimmed, and dropping the pending play-state timer when a panel closes.

Today the view model is written against the old engine types. EditorPlayerView is handed to mainUseCase.attachPlayerView. RotateData supplies the offset, mirror, scale and rotation that applyRotateData pushes into frameSizeUseCase. StickerTrackData and TextTrackData carry the timing updates. MusicInfo is filled through path, name and trimIn. None of these exist any more, so every call site has to move to the engine's current names: PreviewView registered through setEditorListener, CropConfig, the generic TrackItemData, and MusicInfo's musicPath, musicName and startTime. The same applies to the smaller renames: EditClip for new image media, setStartTime on decorations, setId, setReversed and setUri on template media, queryDraftById for drafts, enableBackground, and the record use case's isReady, getRecordGapInfo and getRecordRemaining.

A few of these mappings deserve care, because the new names don't obviously describe what the old ones did. I plan to map CropConfig's getPosX and getPosY to the offset, getContrast to the mirror mode, getAlpha and getVolume to the x and y scale, and getBrightness to the rotation. setEditable will forward to setMuteAll. The sticker timing update will take TrackItemData<TextDecoration> and the text timing update TrackItemData<StickerDecoration>, which reads as swapped. The accessor names and that pairing are unclear to me, so the related use cases and the fragments calling these methods still need a look before I trust them.

MusicInfo now has an endTime alongside startTime and duration. When music is replaced I clamp duration to the real file length and then set endTime to that clamped duration. When music is added I set endTime to the real file length, matching duration. That ordering matters: setting endTime before the clamp could leave it past the end of the file. The existing early return when the file length reads as -1 stays where it is, so no half-filled entry is passed on.

For the new screen behaviour I keep the logic in the view model so fragments only observe. The playhead speed is computed where positionMs is already posted on every time update. If the current clip has no speed curve, if speedUseCase is null, or if the index is -1, the readout is hidden and nothing else is done. Otherwise I map the current time and the time 40000 units later to clip positions, divide the difference by 40000, and post it formatted with Locale.US so the decimal separator stays the same across locales. I chose this sampling because the speed curve is only reachable through toClipPosition, and a one-frame window gives a local rate without adding engine API.

The remaining helpers are small. togglePlay delegates to mainUseCase and then refreshes the play state. removeCurrent refreshes everything only when removal succeeds. cancelAutoSave just cancels the playing-state timer. isAudioTrimmed picks the music or recording list and index, and returns false when the index is out of range, including -1 when there is no record use case. It reports trimmed when startTime is above zero, or when a known fileDuration is greater than endTime.

Tests should pin down the speed readout (hidden without a curve; "1.0x" for a linear mapping; formatting under a comma-decimal default locale) and that endTime equals the clamped duration after a replace. They should also cover isAudioTrimmed at the index bounds and with a zero fileDuration, and that applyRotateData forwards each CropConfig value to the intended frameSizeUseCase setter.